The code is full of explicit casts that the compiler never needed. Examples are `(PointBean)` on items of the track detail page list, `(Context)` on `context`, `(AttachBean)` on attachment files and `(int)` on `dp2px` results. They add clutter and hide the fact that the types already line up. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In `TrackDetailsViewModel`, the loop that builds the `LatLng` points casts every `pageList.getList().get(i)` to `PointBean` before calling `getLatitude()` and `getLongitude()`. That only makes sense if the list were raw or loosely typed. The call compiles without the cast, so the list is probably already typed as `PointBean`, and the cast is noise. I will drop it and the `PointBean` import that it alone needed. The parsing with `Double.parseDouble` and the order of latitude then longitude stay as they are. Behaviour should not change, because a cast to the element's own type does nothing at runtime.

The same cleanup applies to the other spots. `(Context) context` goes in `XXPermissions.startPermissionActivity` and `PictureSelector.create`. `(AttachBean)` goes on `data.getFiles().get(i)`. `(int)` goes on `QMUIDisplayHelper.dp2px`. Unused `Context` and `AttachBean` imports go with them. A clean compile is the main check. A test could confirm that the track points still map to the same coordinates.